The option-select screen switches between its "all" list and its self-stock/licai list through fragment calls with one-letter names (a(), b()). Nobody can tell from reading whether a tab switch adds or replaces a fragment. I want these calls to use the descriptive fragment manager and transaction methods, as the other trade screens are moving to, with the tab behaviour unchanged.

Today onCreate puts a PbQQTradeSelectAllFragment into trade_option_list_framelayout by calling fragmentManager.a().a(...). Then setChecked(true) fires onCheckedChanged, and that replaces it with a fresh instance. Both tab branches call fragmentManager.a().b(...), which the comments describe as a replace, so only one list fragment holds the container and a tab's state is not kept. The names themselves say none of this. Other screens are getting the same rename: a() becomes beginTransaction(), hide/show/add in the switch helpers, and j() becomes commitAllowingStateLoss(). This file should match, with the first a() as beginTransaction(), the first-time insert as add(...), and the tab switches as replace(...).

I keep replace rather than switching to the hide/show pattern PbBaseActivity uses. Rebuilding each tab is the documented behaviour here, and this change should only rename. The trailing i() commit call has no clear meaning, and the other files do not map it. I leave it alone for now, but it still needs a look. A test should check three things. After launch the container holds exactly one PbQQTradeSelectAllFragment, not a leftover from the first add. Checking rb_licai_or_mystock puts in a PbQQTradeSelectSelfStockFragment. Switching back creates a new "all" fragment.